The withdraw base activity still calls the old status-bar and threading helpers: StatusBarUtils for the transparent status bar, and ThreadUtils.runOnUi with a Task object to post work to the main thread. Other screens and the ad loaders are moving onto a single status-bar helper and a single task executor. This activity should use the same shared helpers, so that the old ones can eventually be retired and behaviour stays consistent across screens. Nothing visible should change: the status bar stays translucent with a white colour, and the same dialogs and observers still run on the main thread.

Today the activity sets up its window in onCreate by calling StatusBarUtils.setTransparent(this) and then setting window.statusBarColor to white. In five places it uses ThreadUtils.runOnUi with an anonymous Task to hop onto the main thread: createObserver calling observeViewModel, postPayBindDialog dispatching the bind dialog, the two large-withdrawal branches that show the verify dialog with type 0 (captcha path) or type 1 (phone path), and onWithdrawResult when withdrawMode is 0. The rest of the codebase now goes through StatusBarHelper and TaskExecutor. The web activity already calls StatusBarHelper.setTranslucent, and the vivo loaders post to the main thread with TaskExecutor.postToMain and a plain Runnable. So this file is one of the stragglers keeping the old utilities alive.

The swap is mechanical. StatusBarUtils.setTransparent becomes StatusBarHelper.setTranslucent, and the explicit statusBarColor assignment stays after it. Each runOnUi(object : Task) becomes TaskExecutor.postToMain(object : Runnable). The bodies keep their run() overrides unchanged. I could have wrapped TaskExecutor in a local helper or turned the objects into lambdas, but matching the form the other files use keeps the change reviewable and avoids touching the dialog logic. The imports change to match: StatusBarHelper and TaskExecutor come in, and StatusBarUtils, Task and ThreadUtils go away since nothing else here uses them.

Two semantic points need a check. First, setTranslucent and setTransparent may not apply the same window flags. Because statusBarColor is set to white straight afterwards, the visible colour should probably be the same, but the content inset under the status bar is worth checking on a device. Second, runOnUi may have run inline when already on the main thread, while postToMain may always post. createObserver's comment already describes a posted call, so that is probably fine, but the dialog paths could now run one frame later. That matters if the activity is finishing, so I'll glance at whether showVerifyDialog guards against that. The onWithdrawResult body just reads result.isIs_big and does nothing with it; I'm leaving it as it is.

To test this, I would pin down that the status bar ends up white, that observeViewModel is invoked on the main thread after createObserver, and that a big, unverified withdrawal shows the verify dialog with type 0 on the captcha path and type 1 on the phone path, while an already-verifying state does not.